The schedule grid in the Utils helper that builds the doctor schedule table gives its first three rows of cells a white background. It does this with a raw hex colour literal repeated in three places, which is hard to read and easy to mistype. The same white should be stated in a clear, named form, so the code reads plainly and lint-style cleanups stay consistent. Nothing visible should change.

In the loop that fills gridLayoutSchedule, each branch for row 0, row 1 and row 2 creates a TextView and calls setBackgroundColor with 0xffffffff. That is opaque white written as a bare int, and it appears three times. Nothing is broken. The literal just hides its meaning and invites drift if someone edits one copy. Android already provides Color.WHITE, which has exactly the same ARGB value. Swapping it in keeps the rendering identical, and it only needs the android.graphics.Color import at the top of the file.

I could define a colour resource and read it through activity.getColorRes, as the text colour already does with R.color.color_global_text. That would mean a resource edit for a value that will never be themed, so the framework constant is the lighter choice here. I won't fold the three branches together or touch the rest of their setup, such as text size, gravity and text colour. That is a separate refactor. Other literals of the same kind elsewhere in the file or project probably deserve the same treatment, and I should check them. There is no behaviour to test beyond confirming the cells still draw white. A quick visual check of the schedule screen is enough.